OrderSellWaitViewHolder still relies on unclear helper names and old import paths. It calls an opaque `a.p` for the "more" click, imports `isAvailableIndex` from `ext`, and passes `shipping_name` to the item adapter. Callers and the helper module have been renamed across the project, so this holder needs to follow those names, keep compiling, and behave the same.

Right now the holder wires the "more" view through `a.p(moreTv, this@OrderSellWaitViewHolder, true)`. That routes clicks to onClick, which reports the bound order and position. The name says nothing. The same three-argument call with a trailing boolean flag is now `ViewBindingAdapter.setOnClick` in `app.binding`, as other files use it, so I switch to that and pass the same arguments. That keeps the flag and the behaviour. I use the class-qualified call here and not the new `ext.setOnClick` extension. That extension takes only a listener and hard-codes `false`, so it would change the flag.

The index check is now `helper.isValidIndex`. Importing it under the alias `isAvailableIndex` keeps every call site in the holder untouched. It returns false for a null list or an out-of-range index, which I should confirm is what the old helper did. OrderItemAdapter probably renamed its constructor parameter to `shippingName`, so the named argument has to follow; that still needs a check. A test should confirm that tapping "more" still reports the right order and position.